The item-click and long-click listeners in the car list screen still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to see at a glance which value is the pressed row. The same cleanup is happening in the maintenance-record and nearby-shops screens. Callbacks should read clearly with descriptive names, and behaviour should stay exactly as it is now.

In MenuMyCarActivity, mListener's onItemClick takes the int argument and uses it to index MyCarManager's getCarList(). It sets that car as current and then opens EditMyCarActivity. longListener's onItemLongClick copies the same int into a final local, index, so the delete-confirm dialog can read it. Both callbacks declare their parameters as arg0 through arg3. So the code only makes sense if you already know the AdapterView callback signature. I rename them to parent, view, position and id, matching Android's own documentation, and update the two places that read arg2.

This is a pure rename. Nothing else refers to these names outside the anonymous classes, so no other code in the file has to change. I keep the final index local rather than marking the parameter final. The dialog code further down probably still uses index, and keeping it avoids touching it. There is no behaviour to test beyond checking that the class compiles. A quick manual tap and long-press on a car row should still open the editor and the delete prompt for the same row. Matching names in the maintenance and nearby-shops listeners keep the screens consistent.